In MultiTypeAdapter, the Glide call that loads listing thumbnails spells out fully qualified class names for the request options and the cross-fade transition. This makes the binding code noisy and harder to read. The code should use ordinary short names, with the same loading behaviour as before.

When binding a listing row, the adapter sets the subtitle to listing.location and loads listing.thumbnail into the thumbnail view with Glide. It applies request options with a placeholder image and fitCenter, and a 300 ms cross-fade. Both the options and the transition are written with their full package paths inline. Nothing about the behaviour is wrong. It is a readability problem inside an already long bind block. I will refer to RequestOptions and DrawableTransitionOptions by their simple names, backed by imports at the top of the file, rather than pulling the chain into a helper. A helper would be more churn than this call site needs.

The imports have to be added, and I need to check that no other class in the file or its imports already uses either simple name. A clash there would make the short names ambiguous. Behaviour stays identical, so the main check is that the file compiles and the thumbnail still shows the placeholder and then the cross-fade.